The search navibar fragment, like many other screens, reaches its shared services through an app container, while other screens use differently named containers from other packages with their own accessors (get, getInstance, instance). This leaves several competing ways to obtain the same application-wide dependencies, which is confusing and makes the dependencies hard to trace or replace. Every caller in this fragment should obtain its search, fr-parameter and browser services from the single domain-layer registry that the rest of the app is moving to. Search behaviour, history recording, suggestions and generated URLs must not change.

Right now this fragment calls AppContainer.get() at five points. recordSearchHistory builds a SearchService from it to record the query. The hint search and the voice search each build a SearchFr from it for the fr value: one calls getVhintParam, the other getYjvoiceBrowserParam. The suggestion fetch, which runs only for the WEB category with a non-empty query, builds another SearchService. The resume path builds BrowserService once, the first time searchHelper is null. Other fragments and activities do the same through AppContainer types imported from other packages, and they use different accessor names.

I want one source for these dependencies. The domain package's registry, reached through DomainRegistry.getInstance(), is the target. SearchBottomSheetViewModel already names its container parameter domainRegistry, which suggests that registry is the intended home. So I am switching the import and every AppContainer.get() call in this file over to it. I am not adding constructor injection here. SearchService, SearchFr and BrowserService are all constructed inline, and threading a dependency through the fragment would be a larger change. The companion files make the same one-for-one swap. One of them also moves a scheduler call onto AppSchedulers, so its SchedulerProvider import is dropped.

This only works if the registry's type satisfies the constructors of SearchService, SearchFr, BrowserService and the other consumers. Their parameter types probably need to change to accept it, and I still need to check those classes. The registry must also be initialized before the first resume, because searchHelper is created lazily there and every search submission returns early until it exists. Once every call site is migrated, the old AppContainer types may be left with no users, and that needs a look across the project.

A test should pin down that the hint and voice URLs still carry the same fr values as before. It should also check that recording history and fetching suggestions still reach SearchService with the same arguments. Finally, BrowserService should still be created exactly once, on the first resume, using the registry instance.